On the search screen, scrolling to the end to load the next page of results misbehaves in two ways. If the text in the search box has been edited but not searched, the next page should still belong to the search that was run. If a page load is refused, for example with "店铺不存在" for an unknown store, a later scroll should still load the next page. Today neither holds reliably, so the results list mixes keywords or stops growing.

The next page is probably requested with whatever the keyword field holds at that moment, not the keyword of the search that filled the list. Editing the box to "啤酒" after searching "汽水" would then append beer results to a soda list, or nothing at all. The failure path probably also leaves the loading state stuck or moves the page counter forward, so after a refusal the list never loads again. I still need to read SearchActivity's paging and error callbacks. The fix is to remember the keyword when a search is run and reuse it for every page. A refused response should show its message and leave the page number and the loading flag as they were, so the same page can be asked for again.

The test pins this down. Search "汽水" and wait for 20 results. Change the box to "啤酒". Set storeId to "99" in the "minidrip" preferences and scroll to the end, then wait for the "店铺不存在" toast. Restore storeId to "1" and scroll again. The list should reach 40, and item 39 should be "果味汽水 40号 330ml". That shows the old keyword was kept and the missed page was loaded rather than skipped.